The static session fields in YzmmAppUtils have names that do not match what they hold. The account nickname sits in a field called sessionKey. The user id sits in cachedSession. The class name sits in cachedSchoolId, and the child id sits in cachedSchoolName. Anyone reading the save and load code, the login screens or the request signing has to keep a mental lookup table, and pairing mistakes are easy to make.

Each of these fields should be named after the value it stores, matching the preference key it is saved under. Behaviour must not change, and preferences already saved must still load.

Right now saveGlobalData writes a set of YzmmAppUtils statics under "Global.*" keys, and loadGlobalData reads them back into the same fields. The pairing is correct, but the field names hide it. "Global.accHeadImg" goes to cachedNameA, "Global.accNickName" to sessionKey, "Global.sid" to cachedTicket, and "Global.userId" to cachedSession. The comment above the save block even has to say that "Global.userId" holds cachedSession, which only works as a warning. The worst cases are cachedSchoolId holding the class name and cachedSchoolName holding the child id, because a real schoolId field exists right next to them. The boolean initialized actually means "single user", and the int loadState actually carries sex.

The cause is only naming. Every read and write already lines up, so I will rename the fields in YzmmAppUtils so each one matches the key it travels under: accHeadImg, accNickName, accId, sid, userId, schoolName, classId, className, childId, childName, loginPassword, loginUserName, isSingleUser and sex. schoolId and loginMode already read correctly and stay as they are. cachedSchoolCode is not part of this save/load pairing, so I am leaving it alone in this pass. I also considered moving everything into a holder object or keeping the old names and adding explanatory comments. Comments are what we have now and they have not helped. A holder object would be a much bigger change across every caller. Plain renames keep the shape of the code and make the existing comment in saveGlobalData self-evident, so I will update it to say "Global.userId" holds userId.

The preference key strings must not change. Existing installs have data stored under them, including the misspelled "Global.loginPasswrod". If I fixed that spelling, a saved login would silently stop loading. loadGlobalData keeps its current default values, its handling of the userInfo and userInfos JSON, and its return condition. It is still true when sid and accId are present and either loginMode is "0", or loginMode is "1" with userId and currentUser restored. Only the identifiers in that expression change.

Every reference outside this file has to move too. signRequest fills the request with sid, userId and accId. clearUserCache nulls the renamed fields in the same order. LoginActivity stores the login reply, builds currentUser for mode "0", and picks the single user. RegOrLoginActivity does the same for registration and also sets sex and the single-user flag. Its comment about where the password digest is cached needs the new name as well. Other classes probably read these statics too, for example screens that show the nickname or the child's name, and they still need a look. The compiler will flag any I miss, because the old names stop existing.

One trap is that several old names now sound like other fields. A careless search-and-replace could send cachedSchoolId to schoolId instead of className. I will do each rename as a symbol rename on the field itself, not a text substitution, and then re-read both blocks in this file pair by pair against the key strings.

A test should pin the round trip. Set every field to a distinct value, call saveGlobalData, clear the fields, call loadGlobalData, and check that each value comes back in the field named after its key. It should also seed preferences under the existing key strings, including the misspelled password key, and confirm they load into the expected fields. Finally, it should cover the boolean result for mode "0", for mode "1" with and without userId and currentUser, and for a missing sid or accId, so the rename cannot quietly change who counts as logged in.